The dialog that shows a list of selectable items is hard to read. Its array of row labels has a vague name that suggests a second copy of the items rather than the text shown in each row. Both builder paths, the support builder and the platform builder, also call create() on the result of setting the items and then discard the dialog it returns, even though the method's job is to return a builder. The code should say what it holds and should not build throwaway dialogs, and list dialogs should look and behave as they do today.

Today initItems copies each ListItem's getLabel() into a CharSequence array called items2. It also builds an OnClickListener that uses the tapped index `which` to call onSelected() on the matching item. Both createSupportBuilder and createPlatformBuilder return a builder only when that array is non-empty. When it is empty they return nothing, so no dialog appears. When it is non-empty they pass the array to setItems, along with either itemClickListener or getClickListener(), and then chain .create() onto that call. The dialog that create() returns is never stored or used. The caller gets the builder back and probably calls create() again itself, so each call does extra work and possibly wires up a dialog that is never shown.

I'm renaming items2 to labels everywhere it appears. That covers the field, the loop in initItems, the comment in onClick about the shared index, and the length checks in both builders. I'm also dropping the stray .create() calls so setItems just configures the builder. I'm keeping everything else the way it is rather than restructuring, for example by having one helper fill both builder types, because the two builders are unrelated classes. The empty-list guard that returns no builder stays. So does the choice between itemClickListener and getClickListener(), and the API 11 theme fallback in the platform path.

The same tidy-up is going into a couple of other dialog controllers, where vague local names are being replaced, so this file follows the same pattern. A test should check three things. An empty item array produces no builder from either method. A non-empty array produces rows whose text matches each item's label in order. Tapping row n calls onSelected on item n.